Text rendering in the Compose screens goes through one shared helper, but call sites refer to it under different names: `co4` in some screens, `ComposeText` in others. That makes it hard to see that every label, error message and button caption uses the same composable. All screens should reach that text composable through one clear name, with no change to what appears on screen.

In this screen the text composable is reached through `co4.b`. One call renders the error message with the `w` colour from the `ColorScheme` composition local. The other renders the title with the red-rose font family, `FontWeight.t`, padding through `k02.B` and the `h` text style from the typography local. Other screens reach what is probably the same helper as `ComposeText.b` or `ComposeText.Text`. Nothing about the name `co4` says it draws text, so readers have to guess. I want a single readable name, `TextKt`, used everywhere, and this file is one of several call sites to move over.

The cleanest route is to rename the class and update the imports, rather than add a wrapper that forwards to `co4`, because a wrapper would leave two names for the same thing. Every call keeps its argument list exactly as it is: the text, the modifier, the colour, the weight, the font family, the style, `composerImpl`, and the trailing bitmask integers. Those masks encode which defaults apply, so changing any of them would change how the text renders. Remaining references to `co4` and `ComposeText` in other files, such as the `ComposableScreenLambda` cases and the help and match-history screens, need the same update. Leftovers still need a check, or the build fails on the missing class. A build plus a UI check that the error text and the title still render with the same colour, font and padding should be enough to pin this down.